The response classes that parse the "UserData" list use misleading names: the notification response exposes its Notification entries as getAddressDataList/setAddressDataList, and other responses say "address" or "order" for packages, categories and promo data. Callers should read names that match the contents, so the code stops misleading readers.

Right now the notification response keeps its Notification entries in a field called addressDataList. The accessors have the same name, and only a Javadoc saying "Despite its name" warns that these are not addresses. The field gets its data from the "UserData" key through @SerializedName. Gson maps by that annotation and not by the Java field name, so I can rename the field to notificationList, along with its getter and setter, without changing the JSON mapping. Once the name is accurate, the "Despite its name" clause has nothing to explain, so I take it out. I keep the note that the list is null, not empty, when the key is missing, because callers still need to check for that.

The same misnaming shows up in ItemsListResponse, PackageJsonResponse, PromoApplyResponse and ItemCategoryJsonResponse. Fixing all of them together is more consistent than fixing only one. Every caller then has to change as well: NotificationsFragment, where data2 is set from the list, plus the splash, package-selection and dimension screens and the category form. The compiler will catch any call I miss. A test should check that a payload with "UserData" still fills the renamed list, and that the list stays null when the key is absent.